Date fields in forms rely on several overlapping date helpers with unclear names. The form list formats a picked date with one helper and the standalone date picker view uses another. "parseDate" is used both to get picker millis and, with a different call shape, to get comparable dates for range checks. It is hard to tell what each returns, or whether a picked date shows the same day everywhere. I want one clear set of date behaviour across forms: a picked date is stored as "dd.MM.yyyy.", reopens preselected on the same day, and min/max bounds agree with the validator and mapper.

In this adapter, the picker constraints come from `item.minDate` and `item.maxDate`. Both are parsed with `parseDate("yyyy-MM-dd")` into millis. With both bounds set, they go into `DateIntervalValidator`. With only a minimum, they go into `DateValidatorPointForward`. With only a maximum, they go into `UpToDateValidator`. A non-blank stored input is parsed with `"dd.MM.yyyy."` so it can be preselected. `onDateSelected` turns the picker's millis back into text with `millis.formatMillis`. `SingleSelectionFormDatePickerView` does the same job through `formatDate`. The mapper calls `parseDate(it, format)` with a different call shape, and the validator uses `getDateTimeFromString`. So one name covers two results, and two names cover what should be one formatting step. That is the real problem: nobody can tell from a call site whether they get millis or a calendar date.

I want names that say what they return. `parseDateToMillis` is for the picker APIs that want epoch millis. `parseLocalDate` is for the mapper and validator, which compare dates as days, with inclusive bounds. `formatMillisAsLocalDate` turns picker millis into display text, and both pickers should call it. I could keep `parseDate` and just add overloads. But that keeps the ambiguity that caused the confusion, so I'm dropping the old helpers instead. Every caller has to move: this adapter, the standalone picker view, the form field mapper and the validator. Those files also pick up the `FormInput` property renames (`mandatory`, `dropdownItems`, `valid`) landing alongside, and any other user of the old helpers still needs a look.

Edge cases: the trailing dot in `"dd.MM.yyyy."` must parse and format symmetrically. Picker millis probably represent midnight UTC, so formatting them must give the picked calendar day whatever the device zone is. Blank input must still leave the picker with no selection. Tests should pin these down:
- "05.03.2024." parses to millis and formats back to "05.03.2024.".
- Picker millis format to the same day under a negative UTC offset.
- Min/max parsed for the picker and for the validator agree on an inclusive boundary day.